This consumer builds the selected-person views by calling Kotlin collection helpers through unreadable short names, id.j_2.I and be.d0_2.D. Readers cannot tell what these calls do. I want them replaced by the named Kotlin standard-library calls so the code reads clearly, with behaviour unchanged.

The accept method of this consumer clears the views in selectedPersonsContainer. It then sizes an ArrayList from selectionItemStore through id.j_2.I(items, 10) and inflates a TextView for each ChatMemberSelectionItem. When adding the views back, it calls be.d0_2.D() in the index < 0 guard before throw null. From the argument shapes and the use sites, these match CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The sibling mappers and callbacks use the same short names for the same calls. I'll call the kotlin.collections.CollectionsKt methods directly instead of adding a local helper, so every file resolves to one known API.

Behaviour should not change. The capacity is only a hint, and 10 stays the default. The overflow guard still ends in throw null, and the comment says it only throws on int overflow. The remaining short names elsewhere, such as n_2.n0 and sd.j_2.u0, still need a look. A test should check that the number and order of child views in selectedPersonsContainer match the selection items.